ClearReferenceAction still implements the old rx.functions.Action0 interface with a call() method. The rest of the codebase now expects deferred no-argument actions to be d.c.a_2 with an a() method. This class needs to match, or it cannot be passed where those actions are consumed.

Right now ClearReferenceAction holds an AtomicReference and, when call() runs, forwards it to BaseSingleFoodItemFragment.clearReference. Its create factory returns rx.functions.Action0. Sibling actions such as FragmentRefreshAction and MonitorSyncFinishAction are moving to d.c.a_2 with a no-argument a(). The OnSubscribe-style classes are moving to d.a_2.a_3 and cast their subscriber to d.e_2. Leaving this class on Action0 would make it the odd one out, and probably not type-compatible with the callers that now take d.c.a_2.

So I change the implemented interface and the create return type to d.c.a_2, and rename the override from call() to a(). The body stays the same: it still just calls clearReference on the captured reference, with no new logic. What still needs a look is where create's result is used, probably somewhere in BaseSingleFoodItemFragment, to confirm it is handed to a d.c.a_2 slot. A test should pin down that invoking a() calls clearReference with the same AtomicReference that was passed to create.